Event types for the EventBus are written as bare numbers in many places, such as 273 when a device is bound in DeviceEditActivity. Nobody can tell what a number means or find every sender and receiver of it. Each event should have a readable, shared name, and the numbers carried must not change.

When binding succeeds, DeviceEditActivity posts MessageEvent with the literal 273 to tell listeners a device was added. Other classes do the same with 274, 275, 279, 280 and 516, and MainActivity compares getType() against 274. That breaks silently if a sender and a receiver disagree on a number. I could put constants in each activity, but sender and receiver live in different classes. So I am using one shared Constant class in the utils package and giving each event a descriptive field, here REFRESH_DEVICE_DATA for the bind result.

The constant must still equal 273. Subscribers that still compare against raw numbers probably exist, so the value has to stay the same for now. I will still check every subscriber for 273 so I can switch them to the constant too. The failure branch posts nothing, and that stays as it is. A test should check that REFRESH_DEVICE_DATA is 273 and that a successful bind posts that type exactly once.